In the app grid adapter, splitting each "package_label" entry into a package name and a display title uses several branches and is hard to read at a glance. I want a more compact form that gives the same package name and title for normal entries, with or without an underscore.

Right now getView finds the first '_' with indexOf. It then uses two ternaries on the sign of that index: one gives packageName, the other the text for txt_title. With no underscore, both get the whole entry. Otherwise the package is everything before the first underscore and the title is everything after it. I want the same result in fewer moving parts. Taking the first element of entry.split("_") gives the part before the first underscore, and the whole string when there is none. For the title, entry.substring(entry.indexOf('_') + 1) already covers the no-underscore case, because -1 + 1 is 0. So neither branch needs a ternary.

Edge cases. A leading underscore still gives an empty package name, as before. A package name that itself contains an underscore is still cut at the first one, exactly as now. One difference: Java's split drops trailing empty strings. An entry made only of underscores would therefore give an empty array, and indexing [0] would throw. I should check that the code building these entries can never produce that. A test should pin down entries with no underscore, one underscore, and several underscores.